The launch screen subscribes to Branch state updates but never unsubscribes. If the Branch setup runs again, or the activity is destroyed, the old subscription stays active. It can keep the activity alive and keep delivering callbacks to a dead screen. Each subscription should be released when it is no longer needed.

Today `initBranch` returns early when Branch is disabled or the URI scheme already carries data. Otherwise it calls `branchPlugin.initBranchSessions(this)` and assigns a fresh observer from `subscribeBranchStateUpdates` to `branchSubscription`. Nothing ever calls unsubscribe on that field. If `initBranch` runs a second time, the earlier subscription is overwritten but still live. `onDestroy` cancels `coroutineJob` and leaves the Branch observer attached to the activity.

My fix is to call `branchSubscription.unsubscribe()` in two places: just before the field is reassigned in `initBranch`, and in `onDestroy` after the coroutine job is cancelled. This assumes `branchSubscription` always holds a valid object even before the first subscribe, probably an empty placeholder, and that calling unsubscribe twice is harmless. I still need to confirm both against the field's declaration and the subscription type.

A test should check two things. After destroy, a Branch state update does not reach the activity. After calling `initBranch` twice, only one observer receives updates.